Code that builds `NameAndGuid` passes the display name first and the identifier second. The type is meant to take its guid first and its name second, so these objects end up with name and guid swapped. Every construction should follow the guid-then-name order so that lookups by guid and displayed names stay correct.

In this test class, `taskFile` builds the backup file as `new NameAndGuid(diskName, "bf-" + diskName)`, and the authentication domain's hypervisor manager is `new NameAndGuid("cloud", "hvm-1")`. Both put the human-readable name where the guid should go. The same pattern shows up in the other job tests and in `SecurityGroup`, which passes `null` first and `hvManagerGuid` second. Because both arguments are plain strings, the compiler cannot catch the swap. A fixture can then look correct while any code that reads `getGuid()` receives "cloud" or the disk name. I still need to check the `NameAndGuid` declaration itself to confirm the guid-first order I am targeting.

I am reordering the arguments at each call site instead of adding a factory or a builder, because the positional constructor is what the whole codebase already uses. Here that means `("bf-" + diskName, diskName)` and `("hvm-1", "cloud")`. The fix must cover production code such as `SecurityGroup` as well as the tests, or real objects will keep the wrong fields. Any assertions that compare against these fixtures should still expect "hvm-1" and the "bf-" values as guids.